The user flag accessors are named after meanings they don't have. The names say locked, expired, revoked and trusted, but the bits are really collect-device-info, collect-events, autosign, scoring and so on. Because of this, the JSON mapper, the auto-signer, the network clients and the interaction manager all read like they check something unrelated. That makes mistakes easy. Each accessor name should match the meaning its bit carries, so callers and reviewers can trust what they read.

Today the mapper fills the nested "flags" object by calling getters whose names have nothing to do with the key. For example, "isCollectDeviceInfo" comes from isFlagLocked, "isScoringEnabled" from isFlagTrusted, and "isWithFingerPrint" from isFlagDefault. The values come out right only because each getter happens to test the bit that carries that meaning. The UserFlags doc comment spells out the pairing: default is withFingerPrint (1), expired is collectEvent (2), locked is collectDeviceInfo (4), and so on up to enabled, which is online credentials (65536). I could add comments at each call site, but AutoSigner already needs comments like "error 22 when isFlagTrusted is false" just to be understood. That shows the names themselves are the problem.

I'll rename the checks in UserFlags and the getters in PcUser by meaning, and keep every bit value as it is. Then I'll update the callers: this mapper, AutoSigner, HttpApiClient, NetworkInteractorV3 and PCInteractionManager, plus the Kotlin test that uses isFlagDefault. The JSON keys stay exactly as they are, so the output doesn't change. The rename is also a chance to check each pairing against the doc comment, because a swap would be silent. Anything else calling the old names, including isFlagEnabled, still needs a look. A test should set each single bit, confirm that only the matching key under "flags" turns true, and confirm that 65536 maps to the online-credentials getter.